Media information parsed from cdrecord's output does not stay put. The extractors that read the media-info output are shared by every parse. Parsing a second disc, or the same drive again, changes what an earlier parse result reports. For example, after a CD-RW is read, a DVD+R result read earlier can report the new disc's media type. Each parse of media info should produce results that belong only to that parse, so that results held by callers stay correct after later reads.

Right now CdrecordMediaInfoParser.MEDIA_FEATURES is a static ImmutableList that holds one instance each of VendorInfo, Identifikation, Revision, MediaClass, MediaType, MediaInfo, DiskStatus and WritableSize, and its own doc comment says they are created once and shared. ValueExtractor.parse probably stores matched values inside these extractor objects and returns a Vector of them. If so, the Vector from one parse and the Vector from the next point at the same objects. A later parse then overwrites state the earlier caller still holds. The existing sharedMediaInfoExtractorsCanParseAgain test only checks that a second parse reads its own input correctly, with VendorInfo coming back null. It never checks that the first result survives, so this aliasing goes unnoticed.

I could reset the extractors at the start of parse, or copy them inside parse. Resetting still leaves the objects aliased, so older results would change anyway. Copying would need a clone on every extractor type. The simplest fix is to turn the constant into a static method, getMediaFeatures(), that builds a fresh ImmutableList of new extractors on each call. Each parse then owns its instances. The cost is eight small allocations per call, which is negligible next to running a cdrecord process. I also need to rewrite the doc comment, since it describes the sharing.

Because the field goes away, every caller has to change. In CdrecordOpticalDrive, the media-info parse of the process stdout needs to call the method. The existing tests in CdrecordParsersTest need the same update. The atip side already goes through CdrecordAtipParser.getMediaFeatures(), so this lines the two parsers up. The new test should parse MINFO_DVD, keep that result, parse a CD-RW snippet, and then assert that the first result's MediaType still reads "DVD+R".